In `GestorLogros.concederLogro`, the local variable that holds the looked-up `Advancement` is named `progreso` ("progress"). The method also has an `AdvancementProgress` called `progresoJugador`, so the two are easy to mix up. The advancement variable should get a name that matches what it holds, with no change in behaviour.

Right now `concederLogro` builds a `ResourceLocation` in the "atrapaalmas" namespace from `claveLogro` and looks up the `Advancement` through the server's advancement manager. It stores the result in a variable called `progreso`. If the result is not null, it gets the player's `AdvancementProgress` as `progresoJugador`. If that progress is not done, it awards every remaining criterion. The trouble is only the naming. `progreso` holds the advancement definition, not a progress object, and it sits right beside `progresoJugador`. A reader could take the null check or the award call to be working on progress.

I'll rename it to `logro`, which is the domain word the class and method already use. I'll update the null check, the progress lookup and the award loop to use it. The method calls, their order and the exception handling stay the same. It is a local variable, so nothing outside the method can refer to it. Behaviour does not change, so the existing expectations still hold: an unknown key does nothing, and a known key ends with every criterion awarded.